When tracking info for an order arrives before the order itself has loaded, the order detail page rebuilds its list models against a missing order. This can crash or render a broken list. The page should wait, and show tracking correctly once the order is available.

In the SUCCESS branch of the tracking-info observer, I set isTrackOrderEnable to true. When the data is non-null and the layout is not legacy, I store it in orderLocationData and immediately call binding.itemsList.buildModelsWith(this). Nothing checks whether order has been populated yet. The two loads probably race, and if tracking wins, the model builder runs with a null order. Depending on what buildModels dereferences, that means either a crash or a list with nothing useful in it.

The smallest fix is to keep storing orderLocationData as now but only trigger the rebuild when order is non-null. This assumes the order observer rebuilds models when it arrives and picks up the stored tracking data then. That still needs a look. I'd rather not null-guard inside buildModels, because that would hide the ordering problem. I'll extend the comment to say why. A test should deliver tracking before the order and check there is no build and no crash, then check that the order's arrival renders the tracking section.